The stroke helper in the photo-editing test uses single-letter local names, `t` for the event timestamp and `s` for the interpolation step. That makes the gesture-simulation code harder to read and maintain than it needs to be. The wanted outcome is clearer, descriptive variable names in that helper, with the dispatched touch events left exactly as they are today.

The `stroke` helper takes the current uptime once and reuses it as both down time and event time for every `MotionEvent` it sends. It walks the coordinate pairs, sending ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for those in between. Before each point after the first, it adds nine evenly spaced intermediate moves; the loop index runs from 1 while below 10 and is divided by 10. The logic is fine. The only problem is that `t` and `s` say nothing about what they hold, so a reader has to work it out from how they are used.

I will rename `t` to `time` and `s` to `step` and touch nothing else. The arithmetic, the loop bounds, the action selection and the dispatch order all stay as they are. The rename is confined to local variables in one private static method, so no other code needs updating. No new test is needed. The existing tests that call `stroke` should keep passing unchanged, and that confirms the touch sequence is the same as before.